The market-update path resolves its home and away market backgrounds through a project-specific drawable-resolver helper. The event list adapters are also dropping that helper, and the same goes for small list and string utility wrappers. This file needs to stop relying on the helper while showing the same background drawable for the same resource id.

MarketUpdateTask2 runs on a holder and sets either homeTeamMarketLayout or awayTeamMarketLayout to the drawable for resId. It resolves that drawable with DrawableResolver.resolve(activity, resId). It then starts the matching up and down arrow animations and calls notifyItemChanged(position). The comment stresses that order: background and animations come before the item is marked changed, so the rebind sees the new state. I'm replacing only the drawable lookup with androidx.core.content.ContextCompat.getDrawable(activity, resId). The adapters that bind these layouts make the same switch, so both paths resolve backgrounds the same way. I'm leaving the ordering, the Intrinsics.checkNotNull(activity) guard and the ContextColors.lock read alone. The resolver import then goes unused and can be deleted.

I'm assuming the old resolver was a thin wrapper around the standard lookup. I still need to confirm it didn't add theming or caching. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so setBackground would not be reached. That may differ from what the helper did. A test should check that after the task runs, each layout's background matches the drawable for resId, the arrow animations start, and only the stored position is refreshed.